The factory bean definitions for the converters built by DefaultConvertersConfiguration are cluttered with casts that add nothing. The result of the typed getBean lookup is cast again, and injectBean's result is cast too. These casts should go so the code is easier to read and maintain, with behaviour unchanged.

In this definition, build casts the context to DefaultBeanContext and calls getBean(resolutionContext, DefaultConvertersConfiguration.class). It then casts that result to DefaultConvertersConfiguration before calling defaultTimeZoneConverter(), and casts injectBean's return to TimeZoneConverter. getBean is already parameterised by the class argument, so the configuration cast is redundant. The outer cast is probably redundant too, because injectBean appears to return the bean type here. The DefaultBeanContext cast has to stay, because getBean with a resolution context is reached through that type.

I am removing only the redundant casts and, in PrimitiveFloatConverter10, the needless reassignment of result before it is returned. The lookup, the shared resolution context and the injection order all stay the same. The sibling definitions (ShortConverter5, IntegerConverter7, BigInteger and others) get the same cleanup. Where a build signature returns Object or the generic type leaves injectBean's result untyped, I keep the LocaleAwareNumberConverter return cast. Behaviour does not change, so the real check is that everything compiles without warnings and the existing converter resolution tests still pass.